The list fragment that shows player entries calls layout-manager and adapter methods through opaque one-letter names such as b, e and d. No reader can tell what scrolling or refresh each call does. It should use the descriptive RecyclerView API names so the list-update code can be understood and maintained.

In BLLookPlayerListFragment, scrollToPosition casts freeRecycle's layout manager to LinearLayoutManager and calls b(position, 0) on it. addItems and refresh call adapter.e(), and refreshItem calls adapter.d(position). From how they are used, these probably mean scroll-with-offset, a full data-set notification and a single-item notification. I am switching them to scrollToPositionWithOffset, notifyDataSetChanged and notifyItemChanged, which are the standard RecyclerView names. I am keeping the current granularity. refresh and addItems still redraw the whole list instead of using a range insert, because changing how much gets redrawn is a separate concern from naming. The null check on the layout manager stays as it is.

The same renaming runs through other activities, such as the download screens, which also move to notifyDataSetChanged and notifyItemChanged. So I still need to check that the adapter class here really extends RecyclerView.Adapter and that nothing else calls the short names. A quick test should confirm three things: scrolling lands the target row at offset 0, adding items shows them, and refreshItem rebinds only that one row.